QR scanning sometimes stops working partway through a session. After a frame is decoded, later camera frames can be ignored for good, so a second code, or even the first one, is never reported. Scanning should keep taking new frames after every decode report.

At present, sendScanDataToHandler checks isScanning and shouldDecode, clones the byte array, and posts an MSG_DECODE message to the decode thread's handler. Only after the post does it clear shouldDecode. According to the comment, a decode report sets shouldDecode again. If the decode thread finishes the frame and reports back before the caller's thread reaches the final assignment, that late assignment overwrites the new true with false. No frame is then ever handed over again, and scanning stalls without any error. The fix is to clear shouldDecode as soon as the frame is accepted, before it is cloned and posted. Then any later report can only turn the flag back on.

I am keeping this to a change of ordering rather than adding locks or an atomic flag. There is a single place where the flag is cleared, and putting that before the handoff removes the lost update. Whether shouldDecode is volatile, so that the camera thread sees the decode thread's writes, still needs a look. The flag is cleared even when the decode thread or its handler is missing, which is the same as today. A test should hand one code's frame to the controller repeatedly until it is scanned, then do the same with a different code's frame. It should confirm that both texts arrive through nativeOnCameraLayerQRCodeScanned.